Composable lambdas and click callbacks across the app hand back Kotlin's unit value through an opaque alias, `Y5.z_2.a`. The return value is unclear to readers and tied to an odd-named class. Every such callback should return the standard `kotlin.Unit` singleton so the code reads plainly.

In VisibilityContent, both branches of the switch end by returning `Y5.z_2.a`. Variant 0 returns it after `navigationRail`, and the default branch returns it after `ClickableItemList`. Many other callbacks do the same, including the toast layers, menu and selection actions, and the state and text-change actions. `Y5.z_2` gives no hint that it is the unit value. The `n6` functional interfaces expect an `Object` result, so returning `kotlin.Unit.INSTANCE` is the direct, readable choice.

I'm changing every user in one sweep and not leaving any alias behind, so no files mix the two. Before removing `Y5.z_2` usages everywhere, I still need to check whether other code compares results against `Y5.z_2.a` by identity. If it does, swapping the object would change behavior. Behavior should otherwise stay the same. A test should confirm that each variant's invoke returns `Unit.INSTANCE` and still renders the same list.